On a cold start the splash moves on to the guide, VIP page or main screen before the answers it depends on have arrived: the start-up data, the risk switches and the guide pages. Some start-up requests are also sent twice. The launch should wait for those answers and send each start request once. That way the guide has its pages, and uninstall-retain shortcuts appear on the same start instead of the next one.

Right now `SplashApiListener.onAdLoaded` calls `requestSplashAd` and then `onLaunchFlow` straight away, and `onAdClosed` does nothing. The flow therefore decides on the guide, VIP page or main screen while its inputs are still in flight. In the presenter, `loadStartupData` fetches the guide pages when `guideEnabled` is on and also fetches the config list. A logged-in start goes through `fetchUserInfo`. The splash's own login path asks for config too, so some requests are probably made twice.

My plan is for `onAdLoaded` to ask for the guide pages (only while `SwitchConfigManager.guideEnabled` is on) and then call `loginSuccess`, which starts the splash ad and the config requests. `onLaunchFlow` moves into `onAdClosed`, which fires once the answers the flow reads are in. I don't want to keep those fetches in `loadStartupData`, because that path runs alongside the splash's own requests and would duplicate them.

Several other things have to change with this:
- The presenter needs to signal `onSplashLoaded` instead of calling `fetchUserInfo`.
- It should stop fetching the guide pages and config list in `loadStartupData`.
- It must report the guide pages as loaded even when that request fails, or the launch would stall.
- The guide flag should only be set from config on the first launch.

A device user's start no longer fetches VIP info, so it keeps the route an earlier login stored. Tests should check two things. A cold start hits activeLog, config/list, getUserInfo, advertise/config and risk/assess exactly once each and reports one cold `app_launch`. A passed uninstall-retain check publishes shortcuts on that same start with a single risk call.